On Android, the Flutter location call can stay unanswered forever, or fail when it should not. If every location provider is switched off, or no fix ever arrives, Dart never gets a reply. If the permission dialog is interrupted and comes back with no results, there is also no reply. A user who grants only approximate location is told location is unauthorized (1001), even though coarse location would work. Every request should end with an answer: a position when one can be had, 1002 when none arrives in reasonable time, and 1001 only when location access is really refused.

Right now, once permission is held, `getLastKnownLocation` builds a `Criteria` and asks `getBestProvider(criteria, true)` for an enabled provider. It then passes that straight to `requestLocationUpdates` and waits for `onLocationChanged` to answer the stored `_result`. Nothing bounds that wait. With no enabled provider the name is null, which the location manager probably rejects, so no answer is ever sent. With GPS on but no fix, the call simply never completes.

I will reuse the existing path rather than add a new one. `onLocationChanged` with a null location already answers 1002, and its tail clears `_result` and calls `removeUpdates`. So the empty-provider case becomes an early `onLocationChanged((Location) null)`. The cast is needed because the listener interface also has a list overload.

For the no-fix case I will post a delayed runnable on a main-looper `Handler` after registering for updates, and have it call the same null path. The timeout is 30 seconds, matching the cap the platform puts on `getCurrentLocation`. I am not switching to `getCurrentLocation` itself, since it only exists on newer API levels and the update-based flow already works. The cleanup in `onLocationChanged` must call `removeCallbacks` so a real fix cancels the pending timeout. Reply and teardown then stay in one place. A late timeout after a reply should be harmless, since `_result` is probably null-guarded there, but that guard is worth a look.

For permissions, `onRequestPermissionsResult` currently fails the whole request if any entry in `grantResults` is not granted. On newer Android a user can grant coarse location but deny fine location, and coarse is still enough to get a position. I will skip the denial check for `ACCESS_FINE_LOCATION` by comparing the matching permission name. I still need to confirm that `permissions[i]` here is the callback's array and lines up index for index with `grantResults`.

When `grantResults` is empty, the request was interrupted. The method currently returns false and leaves Dart waiting, so it should reply 1001 and return true. In both branches the listener is removed first, which stays as it is.

Tests should pin down three cases. A request where fine location is denied but coarse is granted still returns the coordinates. With every provider disabled, the answer is an immediate 1002. With GPS enabled but no fix, the call is still pending at 29 seconds of main-looper time and answers 1002 shortly after 30.